Tapping a Google Play or market link that has no query string in the in-app web view currently does nothing useful: the app takes over the link and tries to build a market URL from an empty query. Such links should load normally in the web view instead.

Right now, in HomeeWebViewActivity's URL handling, any URL starting with the http or https Play prefix or "market://" sets isHandled to true at once. It then builds "market://details?" plus uri.getQuery(). When the link has no query, getQuery() returns null, so the market URI that gets built is meaningless. Because the link is already marked handled, the WebView never loads it either. That is why a plain store page link appears dead.

My fix is to parse the URI first and return false when getQuery() is null, so the WebView keeps the link. Only after that check do I set isHandled. I considered also treating an empty query as unhandled, the way the redirect client will. For now I only check for null here, and the empty-query case probably still needs a look. MarketRedirectWebViewClient gets a matching change: redirected moves inside the non-null, non-empty query check. A test should confirm that a query-less Play URL returns false and that a URL with an id still goes to the market intent.